The sell test plays the start taps and the tutorial's three greeting popups, then sells a home. The game's tutorial now runs to a later end, so the test's timed taps no longer land. It should play the tutorial through to its end, then sell, and check coin and population against that state.

SellTest drives the game with one tap string. It covers the logo, language, sound and title, and three taps on the tutorial's greetings by frame 450. Then it works the sell UI from frame 480 to 760 and runs 800 frames. It expects K_INIT_COIN + 10 coins and a population of 5. The full tutorial now buys, builds and collects, and it pays coins before the player is free, so the fixed frames and the starting coin assumption are wrong. The other play tests are moving to a shared Play.TUTORIAL prefix and Play.COIN_AFTER_TUTORIAL. I'll reuse those rather than copy the tutorial's taps again.

I keep the sell taps in the same order but shift them so they start at 1830. The gaps stay close to the old ones, ending with the same tap of 733,437, now at 2110, and play runs to 2150. The coin check becomes COIN_AFTER_TUTORIAL + 10. Population is no longer 5. The tutorial's buildings add people, so I expect 16 − 5. That is probably worth confirming against a run. The test should still check that the structure manager returns to state 0.